The activities and fragments carry leftover clutter that the IDE and lint keep flagging. There are unused ConstraintLayout lookups of clt_main, imports that are then unused, and a throwaway BaseLoadMoreModule local that only sets the load-more view. There are also redundant casts on findViewById and on adapter data, plus extra parentheses around String.valueOf in the award sort dialog. None of this changes behaviour. It hides real warnings and makes the screens harder to read. The code should compile clean of these warnings and behave exactly as it does today.

In AwardExchangeActivity, initView looks up clt_main into a local ConstraintLayout that is never read afterwards. The ConstraintLayout import exists only for that line. The load-more setup assigns mAdapter.getLoadMoreModule() to a local, loadMoreModule1, used once for setLoadMoreView(new CustomLoadMoreView()). That local is the only reason BaseLoadMoreModule is imported. In the edit dialog, setStarNum wraps String.valueOf(awardSort.getStars()) in a redundant pair of parentheses. The same clt_main lookup appears in AwardRecordActivity, ResetPasswordActivity, SystemSetActivity and TaskSortActivity, and the same load-more local appears in AwardRecordActivity. Elsewhere, findViewById results are cast to the target type, and AwardRecordActivity casts getData().get(position) to TbAwardExchange.

I am removing the dead lookups and imports and chaining getLoadMoreModule().setLoadMoreView directly. I am dropping the redundant casts too. findViewById is generic, and the record adapter's data is already typed, so the compiler infers the same types. Before removing clt_main I need to confirm that nothing in each file refers to it, for example status-bar padding applied to it. In the shown initViews the local is declared and then never touched. The layouts keep the view; only the Java reference goes. In MainActivity.upFiles, the paths list and the bytes counter are written but never read, so they go as well. The Glide load and the mHeadImg and path assignments stay.

Every edit has to leave behaviour unchanged, so there is little to pin down beyond that. A build with lint should show the unused-variable and redundant-cast warnings gone. A manual pass should confirm the custom load-more footer still appears on the exchange and record lists. It should also confirm the award sort dialog still shows the star count as a string.